The reader thread that pulls packets off the server connection keeps spinning after the server closes the socket: a negative read result only produces a debug line. It also crashes when the client has been dropped during shutdown. The thread should stop cleanly in both cases.

Right now run() loops while the thread is not interrupted. When input.read returns a negative value, which means end of stream, it only prints the "l<0" debug message and goes around again. It reads the same closed stream forever instead of reaching the SocketException handling that sets the red loading state and logs "SI: Socket Exception". Separately, shutdown sets client to null. The loop and the catch block then dereference client.loadingIndicator and would throw a NullPointerException.

I'll throw a SocketException on a negative read so that end of stream goes through the existing disconnect path, rather than copying that handling inline. I'll also add client!=null to the loop condition. Because client can still become null while the thread is blocked in read, the catch block checks for null first and breaks. A test should show that the thread ends when the server closes the connection and that a shutdown during a read causes no exception.